The contact group adapter that backs the SMS recipient picker is hard to read and maintain. Its expandable-list callbacks and the binding code inside getChildView use meaningless names such as i, i2, z, i3, i4, str, linearLayout2 and contactViewHolder2. To see what any value means, you have to trace it by hand. The two click listeners built from it have the same problem in their constructors. The variables should carry descriptive names that say what they hold, such as group and child positions, the view holder, the phone index and the highlight bounds. Behaviour must stay exactly as it is today.

Right now getChildView takes parameters named i, i2 and z. It pulls the holder out as contactViewHolder2 and the row root as linearLayout2. It loops over phone numbers with i4 and hides leftover extra rows with an i7 counter over ids 101 to 119. It records whether a Chinese character was found in the name in an int called i3. In the search-highlight branch, str holds the keyword with '+' stripped, i5 holds a one-character backward shift, and i6 holds the match end. None of these names tells a reader that i is the group position passed into SmsContactClickListener and ContactRowClickListener, or that i4 drives the 100 + index id scheme for the extra number rows. The group-selection code has the same problem: a flag z means "every phone in the group is selected", and i2 is an inner index.

I am going to rename only. The code around these names is delicate. It depends on the id/index correspondence between rows with id phoneIndex + 100 and phoneViews at phoneIndex - 1. It also depends on the order in which the checkbox state and listeners are reset on recycled views. Restructuring any of that at the same time would make regressions hard to spot. So every expression keeps its shape, and only the identifiers change. I will use groupPosition, childPosition and isLastChild to match the BaseExpandableListAdapter contract, which getGroupView already follows. The other choices are holder, rowLayout, phoneRowLayout, rowId, phoneIndex, hanziFound, regex, plusShift, end, callerInfo and phoneCallerInfo, allSelected, and j for the inner loops.

hanziFound stays an int compared against 0 rather than becoming a boolean. Changing its type is a separate cleanup and not needed for readability. Naming it regex is deliberate: the stripped keyword really is handed to Pattern.compile, and the name should make that visible instead of hiding it. phoneViewHolder2 keeps its name. It is the same list element as phoneViewHolder, fetched a second time, and merging them would change structure. The outer i loop in the group-selection method also stays as it is. It is already idiomatic, so only the inner i2 becomes j.

I need to watch for shadowing and collisions. The loop before the phone list is checked and the loop in the first-number branch each declare rowId. They are in sibling scopes, so reusing the name is fine, as it was with i7. name is reused for both the contact name and the formatted number, and I am leaving that alone because splitting it would change the flow. getChildrenCount, getChild, getChildId, getGroupInfo, getGroup, getGroupId and isChildSelectable also get groupPosition and childPosition, so the adapter reads consistently.

The listener classes take the same four arguments. Their constructors still use s, contactbean and i, and they should become number, contactBean and groupPosition so the call sites read naturally. While I am at it, the same small naming fixes apply in AuditListAdapter.getItemViewType (str becomes state) and AdsActivity.onCreate (intent2 becomes intent). These are local renames with no effect on behaviour.

Nothing here should be observable, so the existing behaviour is what a test should hold steady. A contact with several numbers should still create or reuse rows with ids starting at 101, keyed to the right phoneViews entry. A "+86" keyword against "+8613800001111" should still turn characters 0..3 red. A name with no Chinese character should still show the default head image with the letter view hidden and cleared. The group checkbox state should still be set only when every number in the group is present in selectedNumbers. The listeners should still receive the group position.